The header parser for flash files identifies the OEM code and product family TLV entries through two fields with meaningless names, flagOne and flagTwo. One of the branches also compares against a literal 2 instead of the field. Anyone reading or maintaining the TLV loop has to work out what these "flags" mean. The type identifiers should carry names that say which TLV entry they stand for and be used the same way everywhere. Parsing behaviour must stay exactly the same.

Right now FlashFileHeader holds two final ints, flagOne set to 1 and flagTwo set to 2. The TLV loop uses them in three places. They force the value length to 2 for those entry types. They guard that index + 5 stays below dataLength, and a StreamCorruptedException is thrown otherwise. They also pick which 2-byte value gets stored. The comments already say that type 0x0001 is the OEM product code and type 0x0002 is the product family code. The field names say none of this, and the product-family branch skips the field and uses a bare 2, so the two checks are written differently.

I am going to rename the fields to oemCodeType and productFamilyType, keep the constructor values at 1 and 2, and replace the literal 2 with productFamilyType. I could have turned them into static constants. I keep them as instance fields initialised in the constructor because that matches how the class sets up its other members, like the empty strings, and keeps this a pure naming change. Behaviour is unchanged. The length override, the bounds check and the code extraction at index + 4 and index + 5 all work as before, since the values stay 1 and 2.

The fields are private, so nothing outside the class should refer to them, though a quick search for the old names in the project is still worth doing. A test should pin down the existing behaviour. A header with type 1 and type 2 entries should fill productOEMCode and productFamilyCode with the big-endian 2-byte values. A type 1 or 2 entry too close to the end of the data block should still raise StreamCorruptedException.